Layout nodes in these UI helpers get their modifiers resolved through an unclear helper, y4a.G(composer, modifier), and not through the standard Compose materialize call. That makes the node-emission code hard to read and review, and it ties it to an opaque indirection. The call sites should use the library's own Compose modifier materialization, so the intent is obvious and behaviour follows the framework.

Every inline layout emission here has the same shape. It computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, resolves the modifier with y4a.G(composer, modifier), and then calls startReusableNode and creates or reuses the node from b56.t0 or a local factory. The name y4a.G says nothing, but its argument order (composer, modifier) and where it sits, just before startReusableNode with the result set on the node afterwards, match Compose's materialize extension on Composer. So I'll swap each call for composer.materialize(modifier) and add the androidx.compose.ui.materialize import. I'm not wrapping or renaming the helper, because that would keep the opaque indirection in place. I still need to confirm that y4a.G does nothing beyond materializing, such as extra recording, because any such work would be lost.

The same pattern appears in several other files, so they should change together. In the Java lambda class the extension isn't reachable as a member, so I call the static ComposedModifierKt.materialize(composer, modifier) instead. Policies, key hashing and node creation stay as they are. After this, y4a.G is probably unused and worth checking for removal. A UI test should check that composed modifiers (padding, background, semantics) still apply to the Column, Row and Box nodes on both first insertion and recomposition with node reuse.